The share data for short posts keeps the WeChat mini program details as a plain string. The server sends them as structured parameters, and the share screens need them in the same structured form. Short-post share data should carry the mini program parameters as a proper object.

PaiShareEntity holds wxMiniProgram as a String, with a getter and setter typed the same way. The field sits next to content, title, url and shareAppLink. The other share-bearing entities change type at the same time: InfoFlowPaiEntity, the nested share class in PaiNewDetailEntity, and ShareEntity's wxParams. So this class has to move to the shared WxParams type from com.cyrofen.base.entity as well. If it keeps a String while the others use WxParams, callers that pass a post's mini program data into a ShareEntity would no longer type-check. I am changing the field, the getter and the setter together and keeping the JSON name wxMiniProgram, so parsing still binds to the same key.

The cost is a changed public signature. Every caller of getWxMiniProgram or setWxMiniProgram on this class needs a look, especially code that treated the value as text, checked it for emptiness or passed it on as a String. I don't yet know whether the server ever sends this key as a string instead of an object. If it does, parsing will probably fail, so that needs checking. A test should parse a share payload with an object under wxMiniProgram and confirm its fields reach the WxParams. It should also cover the field being absent, which should leave it null.